In the service thumbnail controller, the local variable that holds the list returned by `serviceInfoService.getBigDataServiceBy(serviceName)` has a singular name, `bigDataService`. That reads like one service, not a list of rows. The name should say it is a collection, so the loop that updates each row's property reads correctly. Behaviour should stay exactly the same.

When the thumbnail file does not exist yet, the code sets the thumb file name and URL on `service`. It then fetches every big-data service row for `serviceName` into a `List<ServiceInfoEntity>` called `bigDataService`. It iterates that list, writing `JSON.toJSONString(service)` into each row's property and calling `updateById`. The singular name hides that several rows can come back and all of them get updated. That matters to anyone reasoning about the side effects. This is part of a wider naming cleanup in sibling classes, such as `folderEntities` and `dbTypes`.

I'll rename the variable to `bigDataServiceRows` and update its single use in the `forEach`. "Rows" says these are persisted entities, not the in-memory `service` object being serialised. The variable is local and the lambda parameter `serviceInfoEntity` stays as is, so nothing outside this block needs to change. An empty list still means no updates. No new test is needed. Existing tests of the thumbnail flow should still pass, and compiling confirms no reference was missed.